The DI factory classes, RatingSetFactory among them, implement an interface named only q1.c.b and null-check through p1.i.a.c.f.l.r.b.b. These opaque names hide what the code does. Factories should state plainly which provider contract they follow and which non-null check they apply.

RatingSetFactory implements q1.c.b. Its get() builds a startup object from the sinks, watchDogs and schedulers providers, fetched fresh on each call. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour is fine, but the names tell a reader nothing. Sibling factories sometimes import q1.c.Factory and sometimes q1.c.b, so the same contract is spelled two ways.

I'm switching the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. The message text and the argument order stay identical, so a null provide should still throw with that same message. A thin local alias would also work, but it would just add another name to learn. The other factories (ModelFactory, BluePrintsFactory, ViewFactory and so on) need the same edit in one pass, or the code base ends up mixed. Whether every module can already reach the dagger.internal classes still needs a look. A test should confirm that get() returns the built object and throws with that message when the module yields null.